The express list screens (the base list fragment plus the send and receiver fragments built on it) have fallen out of step with the shared base classes and helpers they depend on, and no longer build cleanly. They still refer to the view model, the login helper, the listener hook and the fun-item callbacks by their old names and signatures. I want these fragments aligned with the current base APIs so the module builds again. Every screen must behave exactly as before: paging, refresh, time-range and keyword search, the summary header, and opening waybill details.

Today the base express fragment reaches its view model through a `viewModel` property everywhere. It calls `loadPage()` in `onInitData` and wires `adapter` into the RecyclerView. It observes `summaryLiveData`, and it forwards refresh, load-more, empty-view clicks, time-range changes and keyword edits to the view model. The shared base now probably exposes the view model as `mViewModel`, so each of these references needs to point there. The behaviour around them should not move. The summary observer still only hides the title for a null or blank value, and re-adds the header view only when it is missing. `onBooleanEvent` still acts only on `true`. The text watcher still pushes an update only when the text becomes empty.

I could add a local `viewModel` getter that forwards to `mViewModel` and leave every call site alone. That would leave two names for one object in the fragment and in every subclass, and the next reader would have to work out that they are the same. A straight rename is mechanical and keeps one name across the hierarchy. So I rename here and in the send and receiver fragments, including the KDoc in the receiver fragment that mentions `viewModel.adapter`.

`startLoginFromFragment` no longer takes the fragment as its first argument. It is probably now an extension with the fragment as receiver, so I call it with only the intent. That intent carries `OrderBillReq(phone, number)` as an event message, and either value may be null. I need to confirm the helper's new signature before relying on it.

I am also turning the abstract `onDataUpdated(it: T)` into an extension, `T.onDataUpdated()`. Inside, implementations can then use the item's members directly. This changes both sides of the contract. Every subclass override must become `override fun T.onDataUpdated()`. Every caller must invoke it on the item rather than pass the item in. The call site lives elsewhere, so I still need to find it and each override and check that none is missed. A leftover override would fail to compile rather than fail silently, which helps.

The subclasses have their own drift. `SendExpressFragment` still overrides `setListener`. The base installs its item and child click listeners and the time-range listener in `setupLoadAndRefresh`, so the send fragment should override that hook instead, after calling super. It then attaches its fun-click listener and the diff callback keyed on `orderCode`. Its callback method should be renamed to `onFunItemClick` to match the listener interface, and the receiver fragment should register through `setOnItemFunClickListener`. Both fragments' imports should reference `MultiSendNewActivity` rather than `MultiSendActivity`. The horizontal time-range list also needs an adapter that fits the `setRangeListener` and `setClickListener` calls the base makes. It reports a start and end time plus the label whenever a different period is picked, and re-selecting the current period reports nothing. Further files will need matching edits that I still have to review.

Tests should pin these down:
- `loadPage` runs once on init.
- Pull-to-refresh and the empty-view click both reach `refreshList`.
- A false boolean event does nothing, and a true one resets the list.
- The search IME action and clearing the text both call `updateKeyword`, and typing non-empty text does not.
- A blank summary hides the header, and a later non-blank one shows it without adding it twice.
- In both subclasses the diff callback and fun-item listener are in place after `setupLoadAndRefresh`, and the base's click listeners are still set.